The "my deliveries" screen has three rough edges. Each load-more spawns a timer that resets the footer after one second, but that timer's background thread is never released. Tapping a delivery whose kindergarten detail is missing crashes the app with a null pointer. When the list response cannot be parsed, the screen keeps its loading state and shows neither the list nor an error. The screen should stay stable and not pile up threads. Missing details should not crash it, and a parse failure should show the error layout.

Right now, loading more creates a new Timer whose task posts the footer reset to the UI thread through runOnUiThread. Nothing ever cancels that Timer, so every page fetch leaves its thread alive. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). A single-shot task can cancel its own timer safely, and it keeps the one-second behaviour as it is. A Handler.postDelayed would also work, but I'd rather not restructure this callback.

In the item click handler, both branches read delivery.getKindDetail().getId() without a guard, and some deliveries apparently arrive without kindergarten detail. I'll check for null inline and pass null instead. For "kindId" that means a null extra. For "kinderId", concatenating with "" turns it into the text "null". Probably the recruitment activities then cope with a missing id, or at worst show an empty page instead of crashing, but I still need to look at how KindjsRecruitNewActivity and the other target read these extras.

In the response handler, a JSONException is only printed. After that commonDialog is dismissed and nothing else happens, so the list and status layout stay stale. In the catch I'll hand group_list to mySendNewAdapter, call notifyDataSetChanged on loadMoreWrapper, and call statusLayoutManager.showErrorLayout(). Whatever is already in group_list stays visible, and the user sees the error state. A test should feed malformed JSON and assert the error layout appears. It should tap an item with a null getKindDetail() and expect no crash. It should also confirm the footer still resets after repeated load-more calls.